When the home screen starts on Android 6.0 or later with permissions missing, it sends two runtime permission requests back to back. The second one, with request code 10, is refused because the first one, with request code 100, is still pending. The user never sees the first prompt's result handled properly. Only one permission request should go out per start. The home screen also keeps its native ad and a static reference to itself after it is destroyed, so the destroyed activity stays in memory. It should release both when it goes away.

On API 23 and up, onCreate in Home_Activity first handles the write-settings and overlay settings screens. It then checks the whole permissions array and, if anything is missing, calls requestPermissions with code 100. It does not stop there. It falls through to a second, separate check whose list includes WRITE_SETTINGS, and if that fails it asks again with code 10. Android allows only one permission request at a time, so the second call arrives while the first dialog is pending and is refused. The last recorded request ends up being code 10, which is what the existing test asserts.

The simplest fix is to return right after the code 100 request. That way the second check only runs on a start where the first check passed and sent nothing. I would rather not merge the two lists into one request. The code 10 list differs from the permissions array, and the result handler probably tells the two apart by request code, so merging would mean reworking that handler. Making the second request wait for the first result would spread the logic into the result callback, and that is more than this bug needs. With the early return, the second check can still run on a later start once everything in the array is granted. WRITE_SETTINGS is in that second list, so it may well still trigger the code 10 request then. That is acceptable because it is then the only request on that start.

The return must come after the settings screens are launched, not before. The comments say the write-settings and overlay checks are independent of each other, and the code runs both ahead of the permission check. Because they come first, returning early does not stop either settings screen from opening. I also need to correct the comments: the block comment should say one runtime request per onCreate, not two, and the comment on the second check should say it is reached only when the first sent nothing.

Next, the activity lifecycle. The static instance field is set to this in onCreate and never cleared. Listeners reach the activity through it, so it outlives the screen and holds on to the destroyed activity and its views. The nativeAd is never destroyed either. I will add an onDestroy that calls destroy on nativeAd if it is not null, sets instance to null, and then calls super.onDestroy. The class comment should then say the field is cleared in onDestroy. One thing still needs a look: any listener or callback that reads instance after the screen closes, such as an ad callback arriving late, would now see null and must check for it. On a configuration change the old activity's onDestroy should run before the new onCreate sets the field again, so clearing it unconditionally should not wipe out the new instance.

Other screens are being fixed at the same time, such as cursor closing and the map marker in the number search screen. They do not affect this file.

For tests, the home activity test should now expect request code 100 as the last requested permission, not 10. It should still see the REQUEST_PERMISSIONS intent followed by MANAGE_OVERLAY_PERMISSION, which confirms the overlay screen is still launched. A further test could destroy the activity and check that the static instance is null afterwards.